Several Robolectric test classes each carry their own copy of the same small helpers: one walks a view tree to find a TextView by its text, and another reads a TextView's text by id. Some tests even borrow these helpers from other test classes through static imports. The copies drift apart and clutter the tests. These helpers should live once in the shared test harness and be used the same way everywhere, with no change to what any test checks.

Right now SleepCountdownActivityTest has a private find(View, String) that recursively searches a ViewGroup tree for a TextView whose text matches, and it statically imports text from SleepSteps. ClockActivityTest has near-identical package-level find(View, Predicate) and findText helpers. AddClockActivityTest imports those from ClockActivityTest and also keeps its own private text(AddClockActivity, int). Harness already has a private firstText doing yet another version of the same tree walk. That is three walks of one shape.

I'll put a public find(View, Predicate<View>) in Harness, build findText on top of it, and rewrite firstText to use find. I'll also add text(View, int) and text(Activity, int), the activity version reading from the decor view. I'd rather keep ClockActivityTest's predicate-based find than SleepCountdownActivityTest's text-only one, because AddClockActivityTest already calls the general form. findText now returns View instead of TextView. That's fine here, since this file only calls isShown() and performClick() on the result. In this file I'll switch the imports to Harness.findText and Harness.text and drop the ViewGroup and TextView imports. Whether SleepSteps.text still has other callers, or can go, needs a look.

Other callers have to follow: ClockActivityTest, AddClockActivityTest, and probably more. Tests that cast the result of findViewById to TextView to read text can use text(View, int). Behaviour must stay the same, with a depth-first search that includes the root and returns the first match. The existing assertions, such as finding "冥想完成" and clicking "确定" to finish the activity, are what confirm nothing changed.